When I favourite or unfavourite a video on another screen and then go back to a category list, the hearts there can be out of date. Coming back from the back stack can also leave that list in a broken paging state. Returning should show current favourites and a list that loads again from its first page.

Right now `CategoryScreen` registers with `EventBusHolder.getEventBus()` inside `createView` and unregisters in `onDestroyView`. While the fragment sits on the back stack it has no view, so it is not registered, and any favourite change posted in that time never reaches it. I want the subscription to follow the fragment's own lifetime instead. So I register in `onCreate` and unregister in `onDestroy`, and take the registration out of `createView`. That keeps one register paired with one unregister even when the view is built more than once. Keeping the view-lifetime pairing and reloading favourites by hand in `onCreateView` would also work, but that puts the sync logic in two places. The cost is that the favourite handler can now run while there is no view. I still need to check that it tolerates a null view, `recyclerView` or adapter.

`CategoryFragment` calls `createView` and keeps `videos`, `adapter`, `isLastPage` and `page` across a view rebuild. The old adapter probably stays tied to state from the old view. So on each `onCreateView` I reset these: an empty `ArrayList`, a null adapter, `isLastPage` false and `page` 1. That way a returning screen starts again from the first page. Tests should cover three things: a favourite toggled while the screen is on the back stack shows up after returning, an event posted while the view is destroyed does not crash, and paging restarts at page 1.